The survey and flow tests each carry their own copy of the helpers that find a view by its visible text and tap it, and the two copies behave differently. Flow taps skip the click-taking parent and never settle the main looper. Tests should share one tap that behaves like a user's tap, so both suites exercise screens the same way.

Right now SurveyTest defines its own tap and find. Its find only matches TextViews that are shown. Its tap walks up from the found view to the nearest ancestor with click listeners, performs the click there, and then calls idle(). FlowTest has a looser pair. Its find matches any TextView with the text, even a hidden one. Its tap calls performClick on that TextView directly and never idles the main looper. A label inside a clickable container therefore does nothing, and posted work may not run before the assertions. I'm moving the SurveyTest version into the shared SdkTest base and deleting both copies, so every subclass inherits one implementation.

In the base class I idle the main looper through shadowOf(Looper.getMainLooper()) directly rather than relying on SurveyTest's idle(). A missing match fails via assertNotNull with the text in the message, instead of a null dereference. The upward walk assumes some ancestor has a listener; if none does, it probably ends in a cast failure at the root. FlowTest's callers now get the stricter visibility check and the looper idle, so flow tests that tapped hidden text need a look. A test should pin down that tapping a child label fires its parent's listener.